The list-style questionnaire adapter still talks to the app's old questionnaire helper types, while the questions, the dialogs and the `Questionnaire` object now use the shared questionnaire library's interfaces and names. As a result the adapter no longer fits what a question reports to its listener, or the names the questionnaire object now exposes. The adapter should work against the library again and keep its current behaviour. A required unanswered question still blocks submit and shows its warning. Checking an answer clears that warning. The submit callback is still delivered exactly once.

Today the adapter implements the app-side `QuestionListener` and receives `onChoiceChanged(question, checked)`. When a call arrives with `checked` true for a `CheckableQuestion` whose `isWarningShown` is set, it clears the flag and redraws the row at twice the question's index. On submit it walks the questions and skips those with `isOptional`. It stops at the first one without a checked choice: it scrolls there, sets the warning if the question is checkable, and redraws. If every required question is answered, it calls `Questionnaire.callback`, nulls it, and runs the local `onSubmit`. Rows are built as `QuestionnaireViewHolder`, and the default questionnaire is `Questionnaire.empty`.

None of this lines up any more. `Question` now implements the library's `OnItemCheckedChangedListener` and `MarginGainer`. Its `listener` is typed `OnChoiceChangeListener`, and it reports through `onChoiceChange(this, newAnySelected)`. The adapter hands itself to every question as that listener, probably in the `questionnaire` setter, so it has to implement the library interface with the library's method name. The pager dialog is already moving to the same interface, which confirms this is the shared contract.

Given that, I could keep small app-side shims or aliases for the old names. I'd rather not, because they would be a second copy of interfaces that `Question` no longer knows about, and they would drift. So I move everything onto the library. The warning state becomes `NecessaryQuestion.necessary`, optionality becomes `optional`, and the layout comes from `getLayoutId()`. The default is `Questionnaire.EMPTY`, the one-shot submit hook is `Questionnaire.onSubmit`, and rows use `EmptyHolder`. I still need to confirm that `EmptyHolder` offers whatever the even-position bind path calls on the holder, since the cast changes type.

I want to keep the semantics exact. The second argument of `onChoiceChange` is really whether any choice in the question is now selected, not whether one specific choice was checked. `Question` only calls it when that any-selected state flips. Clearing the warning when it turns true is still right, and it fires once rather than on every extra check. Only questions that are `NecessaryQuestion` carry the flag. Other required questions still block submit and get scrolled to and redrawn, just with no flag. Row positions stay at twice the index, with dividers on odd rows and the submit row last. The submit hook is nulled after its first call, so a second tap does not deliver the questionnaire again, though the local `onSubmit` still runs. An empty questionnaire is still ignored by the setter.

Other files move in step. The pager dialog switches to the library's dialog base and listener. `Question` exposes `anySelected` read-only and makes `CREATORS` internal. Any remaining references to the old `app.questionnaire` choice and holder types should be checked and removed, or the build will still reach for them.

A Robolectric test should drive the adapter through a real `RecyclerView` with the item animator off and the submit hook set. It should pin these cases. Tapping submit with a required question unanswered delivers nothing and sets `necessary` on that question. Checking one of its choices clears the flag. Optional questions are skipped during the check. Once everything required is answered, one tap delivers the questionnaire exactly once, the hook ends up null, and the close action runs. A further tap delivers nothing more.